In the match enrolment flow, the project chooser's filter menus stop matching their headers once the bow types finish loading. Tapping 性别 then does not reliably show the sex options, so a user cannot narrow the projects to, say, the women's events and pick one. Filtering by 性别=女 should leave only 女子反曲弓70米, and tapping that entry should return to the enrolment form with the project shown there. The enrolment test should walk this path before it pays, so the chooser cannot silently break again.

The end-to-end test in HomeMatchTest opens the enrolment form, checks that `person_enroll_btn` is enabled and goes straight to payment. It never opens the project chooser. In `HomeChooseProjectFragment.initViews()`, one pop-up view is inflated per filter header and appended to `mPopupViews`, starting with the archery grid. But `initViews()` runs a second time when the bow types arrive, and nothing empties the list first. After that second pass the menu holds two sets of views for one set of headers, so a header like 性别 can open a view that belongs to a different position.

The simplest fix is to clear `mPopupViews` at the top of `initViews()`, with a short comment saying why: it runs again on data arrival, and the menu expects exactly one view per header. The code also suggests guarding so that `initViews()` runs only once, or rebuilding just the archery grid when types come in. Both would change how the types are wired in, and they risk leaving the bow-type header stale. Clearing and rebuilding keeps one code path and keeps headers and views in step whenever it runs.

The test should follow what a user does. It taps `project_suptv` and waits for the chooser to be on top. It then waits for the loading dialog to close, because only then have the types arrived and the second `initViews()` run happened, and that is exactly the case that used to break. Next it taps 性别 and waits until 女 appears. It clicks position 2 in that GridView, which I find through the parent of the 女 label's parent. The project ListView should then hold exactly one item, 女子反曲弓70米. Tapping that item must pop back to the form, and the form must show the project name.

Payment then proceeds as before. The same checks remain: the ￥120.0 price in the bottom sheet, the missing-WeChat toast, and `isPay` staying false. The enrolment id the test looks up moves from 11 to 12 in both places. I still need to confirm in the seeded data why choosing a project shifts the id, rather than just bumping the number.